Several analytics calls store their event name in a one-use local variable, or store the builder in one, before calling logEvent. This adds noise in the authme dialog and similar places. The names should be passed inline, with the same events and timing, so the call sites read consistently.

In showPhotoVerifiedDialog, the popup event name goes into eventSource and the button event name into eventButton. Each is read exactly once, in Analytics.Builder().logEvent(this, ...). The instant chat filter dialog does the same thing with a one-use builder named analytics. None of these locals is reused or reassigned, so they only add a line at every call site. Pulling the strings out into shared constants would be the other direction, but these names are used in one place each, so inlining them is simpler.

The event strings must stay exactly as they are: "dialog_swipe_to_authme_pop_up", "dialog_swipe_to_authme_button_start" and "instant_chat_rejected_timerange". Any typo would quietly break the analytics. The order stays the same too: the popup event logs before the overlay shows, and the button event logs after the overlay is hidden. Any other call sites that follow this pattern probably need the same cleanup. A test, if any, should check that logEvent receives the same string at the same moment.